The app records nothing when the welcome screen opens, so we cannot see how often it starts. We want that start reported. Also, with no network the app shows an error and calls finish(), but then keeps loading anyway. It should stop there.

Right now `WelcomeActivity` runs its setup and then calls `load()`. `load()` checks `Network.isNetworkAvailable()`, and when there is no network it shows the `NetError` toast and calls `finish()`. It then falls through into the loading code, which runs off the main thread and decides whether the grid opens. `finish()` only asks for the activity to close later. It does not return from the method, so the work and its result handling still run on an activity that is going away. The fix is to return right after `finish()`. I am not going to wrap the rest of the method in an else branch, because the early return keeps that part of the method as it is.

For reporting, I'll call `NovaReport.start(this)` in the setup path, just before `load()`. That way the start is recorded even when the check then fails with no network. The reporting library has to be added as a dependency, and that probably needs a look at how it gets set up.

A test should check two things. With no network, finish is called and the loading code never starts. With a network, load runs as it does today.